When I write a check-in and choose a visibility range such as "only me", then type the text, the post is still published to everyone. Whatever range I pick is silently reset to public as soon as the text changes, so private check-ins leak to other users. A chosen range should survive normal typing. It should only be overridden when the text contains a topic tag, which must stay site-wide. Posting should also work without ever editing the text, and no loading dialog should be left on screen once the server replies.

The text watcher that highlights topic matches contains an if/else on `list.size()`. Both branches set `m_ReleaseDynamicRangePublicTv` to "全站" and force `releaseType` back to 2. Only the enabled state of `m_ReleaseDynamicRangeLayout` differs between them. So the value written from the range picker's result (`intent_extra_discover_type`) lasts only until the next keystroke. Since a user normally types after picking, that pick is almost always lost. The topic case has a real reason to force 2, because the range row is disabled then. The plain-text case has none. I'll keep the reset in the topic branch and have the else branch only re-enable the row.

There is a knock-on effect. `releaseType` is a bare `int`, so it starts at 0. Until now the watcher always moved it to 2 on the first edit, which hid that starting value. Once the watcher stops doing that, a post that never triggers the watcher, or never visits the picker, would go out with type 0. I'll initialise the field to 2 to match the "全站" default and the picker's fallback, and update the comment on the result handler so it no longer says any text edit resets the type. One edge case stays as it is: after a topic tag has forced type 2, deleting the tag re-enables the row but does not restore the earlier pick. The user has to choose again. Separately, the send task's `onResult` never dismisses the loading dialog, which is probably shown when sending starts. I'll call `hideDialog()` first thing there so it closes whatever the response holds.

The test should sign in one account and register a second. It opens the range picker from the release screen, taps the "my self" option, feeds the result back, types the text and then sends. It should wait for the bonus screen and then assert that the check-in feed contains the text for the author but not for the other account.